The product-type choice dialog can commit the wrong value. If a user opens it, taps an item, cancels, then reopens it and presses OK without tapping, the earlier abandoned tap gets saved instead of the choice shown as preselected. OK without a new tap should keep the current choice.

The dialog opens with currTypeItem preselected through setSingleChoiceItems. The listener, dialogLstnAdp, is a field of the view and holds a private mWhich that starts at -1. It lives as long as the adapter, so its value carries over between openings. A tap only stages the choice in mWhich, and OK commits it. So a tap from a cancelled session stays in mWhich. On the next opening the radio shows currTypeItem, but OK would commit the stale index, or -1 if nothing was ever tapped.

The fix is to reset the staged value to currTypeItem every time the dialog opens. The cleanest way is to call dialogLstnAdp.onItemClick(null, currTypeItem) right before the dialog is shown. That reuses the same path a real tap takes. The other option is a reset method on the adapter, but that would add API for one line. I should check that onItemClick does nothing beyond staging and never touches its first argument, since it gets null here. I'll also update the mWhich comment. A test should open, tap, cancel, reopen and press OK, then assert that the committed value is still currTypeItem.